The web domain whitelist logic no longer builds against the current shared utilities and gateway login API. The whitelist cached in preferences has to be read back as a list again, and the check on the gateway login result has to recognise a successful login once more. Until then, whitelist verification is broken.

When the in-memory whitelist is empty, the code reads the cached JSON string from CachePrefs.webWhiteListSp. It passes it to JsonUtils.fromJson with GetLinkwhitelistModel::class.java and assigns the result to whitelist. That value is used as a list, so the call needs to produce a list of GetLinkwhitelistModel, not a single object. I'll switch to JsonUtils.parseList, which takes the same class argument and fits how the result is used. I still need to confirm what parseList returns for an empty or malformed cached string. The verifiedUrls.clear() step and the assignment stay as they are.

In the login wait, the when over loginState matches LoadingState, IdleState, CompletedState and ErrorState. The success branch is now named SuccessState in GatewayLoginOperate, so I'll rename that branch and keep its behaviour, which is to fall through. I should check that the when still covers every state.

A test should check that a cached JSON array comes back as a full list. It should also check that a SuccessState login goes on to the whitelist request, while an ErrorState still returns the failure response.